The networking helper in NetUtil is harder to read than it needs to be. The handler's message codes are named ZERO and ONE, although they stand for a successful response and a failed request, and their values are not zero and one. The variable holding the Retrofit call is named response, which is confusing next to the callback's own response parameter. getRetrofit also builds into a temporary only to return it. I want these cleaned up so the success and failure paths read clearly, with behaviour left exactly as it is.

Right now fetch starts a thread that builds a NetService from getRetrofit and posts to the given URL. It enqueues the call with a callback. On a response, the callback posts the body string to a Handler under code ZERO. If reading the body throws, or onFailure fires, it posts an empty string under code ONE. handleMessage passes ZERO messages to JsonParseUtil.parse and shows a "网络请求失败" toast for ONE. The names are the problem. ZERO is 0x8 and ONE is 0x20, so they say nothing about meaning and even suggest the wrong values.

I'll rename the constants to SUCCESS and FAILURE and keep the values 0x8 and 0x20. That way any code that relies on the numbers still works. Both are private static fields, so only this class can refer to them, and every place that sets or checks msg.what has to be updated in the same pass. I'll also rename the local Call from response to call. The inner onResponse has a parameter named response, and inside onResponse the body is read from that parameter, so the local name is misleading. The callback's own parameter is named call, but a lambda-free anonymous class parameter can shadow the local without a compile error, and the two names already refer to the same call. In getRetrofit I'll return the builder result directly instead of using a throwaway local.

This is a pure refactor, so there is no new logic to test. A reasonable check is that a successful mocked call still reaches JsonParseUtil.parse with the body string. Failures from a failed call, or from an exception while reading the body, should still produce the toast.